Several names in the game code do not match what the fields and methods actually do, which makes the code hard to follow. The shared player object is called `animations`, the elf-cloak count is `coins`, and the only vibrate method is `vibrate2`. Rename these so they describe what they hold and do.

In GameLevel, the player comes from `LotrCanvas.animations`. The HUD draws one `enemySprites[7]` icon per `player.coins`. When an enemy touches a living player, the code calls `LotrCanvas.sound.vibrate2()`. But the field's own comment says it holds elf cloaks, and the Npc pickup is really a cloak pickup. `vibrate2` is the only vibrate method SoundPlayer has. So these names are misleading. I'm renaming `animations` to `player`, `coins` to `cloaks` and `vibrate2` to `vibrate`. At the same time I'm renaming `grabbed` to `brokeBarrel` in AnimationSet and Npc, because its comment says it marks a barrel broken on the current swing.

This is purely a rename, so the behaviour should stay the same. The HUD math keeps the same 10-pixel spacing and the 132 offset, just keyed on `cloaks`. Every use has to move together: LotrCanvas loading and unloading, the Npc pickup cap of 4 (or 2 on higher difficulty), the cloak-use branch in AnimationSet, and PlayerTest, which reads the player's fields by name as strings. The compiler won't catch those strings, so the tests need to read `"cloaks"`. They should still show the count going to 1 after a pickup and back to 0 after using a cloak.